The preview for the Lydia banking offer screen doesn't build. `SubscribeLydiaOfferUIState.Plan.BankingSumeria` can no longer be created without arguments, and the preview relied on that default. It also took its bottom-sheet bundle from a helper that probably no longer fits. I want the preview to compile and render again, showing realistic Sumeria and bundle offers, so designers and developers can keep checking the screen in Android Studio.

Right now `LydiaBankingOfferScreenPreview` calls `SubscribeLydiaOfferUIState.Plan.BankingSumeria()` with no arguments. It gets the bottom-sheet plan from `LydiaPlanProvider.getPlanBundle()`. Since `BankingSumeria` now needs a wrapped plan, the no-argument call no longer resolves. Related code is being touched elsewhere too, such as the Hilt `MemberModule` providers being renamed from `get*` to `provide*`. So I'd rather not lean on a shared provider whose shape I haven't rechecked.

I want to build the data directly in the preview. `BankingSumeria` wraps a `LydiaPlan.BankingSumeria` made from three offers: `LYDIA_BANKING_SUMERIA`, `LYDIA_BANKING_SUMERIA_YEARLY` and `LYDIA_BANKING_SUMERIA_STUDENT`. The bottom sheet gets a `LydiaPlan.BankingBundle` made from `LYDIA_BANKING_BUNDLE` and `LYDIA_BANKING_BUNDLE_YEARLY`. Each offer comes from `LydiaOfferImpl.fromMode(LydiaOffer.OfferMode...)`. That keeps the preview independent of any fake-data helper, and the reader can see exactly which offer modes feed each plan. It needs imports for `LydiaOfferImpl` and `LydiaOffer`. Whether `LydiaPlanProvider` still has other users, or can go, needs a separate look. Fixing the helper instead would keep preview data in one place, but the explicit construction mirrors the real model more clearly.

One edge case is that `fromMode` has to return usable values in a preview context with no member data. I assume it is a pure mapping, and I'll confirm that. The order of the constructor arguments matters: monthly, then yearly, then student. I'll check it against the `LydiaPlan` declarations. Tests don't really apply here. The main checks are that the module compiles and the preview renders in the IDE.